The test for posting a second server record uses the name "J26Second". That name looks like a leftover from some internal ticket or environment and tells the reader nothing. It should use a neutral, self-explanatory server name so the test reads clearly and carries no stray project-specific labels.

Today anotherServerRecordIsPostedWithItsInstructions starts the test server and deletes any znwservers row whose nwData ServerName is "J26Second". It then posts a document with that name and the instructions API and AUTH, loads it through CloudServers.createSvrDetails, and checks the api, authentication and async flags against true, true, false. The behaviour is fine. Only the label is opaque, so I am renaming it to "SecondServer", which says what the record is: another server beside the default one.

The name appears in three places: the cleanup SQL, the posted document, and the lookup. All three have to change together. If the DELETE still used the old name, rows would pile up, or the lookup could match nothing. I am not adding a cleanup for old "J26Second" rows. A stale row from an earlier run probably does no harm, since nothing queries that name any more, though I should check whether other tests count rows in znwservers. The assertions stay the same.